The furniture variants link table no longer compiles against the current sync data-access API. It still imports the column-type enum from its old location and hands the type list to the query call in the wrong form. It needs updating so the cache module builds again and variant links keep loading.

Right now the file imports DataType through data.sync.Column, and the other callers are moving to data.sync.RowReader.DataType. The query call also passes the expected column types as one array built with arrayOf. Other Kotlin callers, such as the option items table, pass the types as separate arguments. That suggests the query method takes a vararg, so a bare array either fails to type-check or lands as a single argument. I'll switch the import to RowReader.DataType and spread the array with the * operator.

Spreading keeps the existing arrayOf block intact. I also considered writing each type out inline, but the spread is smaller and reads the same as the sibling DynamicFieldLinkTable. The order has to keep matching the CREATE TABLE order given in the comment: _id, reference, name and position. The type list starts LONG, BOOLEAN, LONG, which is worth a quick look against the reader side while I'm here. A test should query a seeded furniture_variants row and check that each column comes back with the declared type.